The emoji-mix loading screen has a progress bar but nothing marking where the bar has got to. The layout now gets a thumb image that rides along the bar, and the loading screen's view binding has no way to reach it. Until that exists, code that animates the loading progress cannot move the thumb. The binding should expose the thumb image next to the title texts and the progress bar. Binding should fail with the usual missing-view error, naming the id, if a layout lacks it.

Right now EmojiMixLoadingBinding holds the root LinearLayout, the two title TextViews and the ProgressBar. Its bind method walks an id array, looks up each child with ViewFinder.findChildViewById, and throws a NullPointerException naming the missing resource. Then it builds the binding by casting each slot of the views array by position. Code that wants to move an indicator along the bar has nothing to hold on to. Something along the lines of the splash progress listener reads progressBar.width and ivProgressThumb.width and sets translationX on the thumb, so the binding has to offer an ImageView under that name.

I'll follow the existing pattern and not look the view up ad hoc at the call site. I add a public final ivProgressThumb field, widen the constructor, and append R.id.ivProgressThumb to the end of the ids array. Appending keeps indices 0 to 2 the same, so the existing casts stay correct, and the new view is cast as ImageView from views[3]. Making it required means any layout bound through this class without that id now throws at bind time. The layout files still need a look to confirm the id really exists there. Anyone calling the constructor directly also has to pass the extra argument, which is worth a search.

A test should inflate the loading layout and assert that bind returns a non-null ivProgressThumb that is an ImageView. It should check the other three fields still resolve to the right views. It should also check that a root without the thumb throws with a message containing the thumb's resource name.